The destination composables call the Composer through one- or two-letter method names such as T, f, x, L and r. This makes the restart-group and skip logic hard to read and check, and the comments have to talk about it in the same opaque terms. The Composer calls in these destinations should read with their descriptive Compose runtime names, with no change in behaviour.

In SpellDetailsScreenDestination.a, the method opens a restart group with composer.T and a key, then tests whether to skip. The test computes (composer.f(scope) ? 4 : 2) | i, masks it with 3 and compares to 2, and also requires composer.x(). If both hold it calls composer.L(); otherwise it resolves dependencies and calls SpellScreens.spellDetailsScreen. It closes with composer.r(), and when the returned scope is non-null it assigns an ActionDispatch to it. These calls map onto startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. I am renaming only the calls and keeping every key, mask and dispatch index exactly as they are, so the group structure stays the same.

The comment above the test names f and x, so I am updating it to say changed and getSkipping. The rule it states is unchanged: if changed(scope) is false, any even i reaches getSkipping(), and if it is true, i & 3 must be 2. I am not doing this file alone. The weapon, feat, simple-spell, simple and tracker destinations share the same pattern, and the tracker also calls R, which I am renaming to startReplaceGroup. Doing them together keeps the files consistent. The Composer type probably has to expose these names, which still needs a look. A test should confirm that skipping and restart still trigger under the same conditions.